The parameter of getCPXmlData is called `value`. That says nothing about its role: callers must pass the base URL that the cross-promo XML file name is appended to. Give it a name that shows this, so callers and readers need not depend on a comment.

Today getCPXmlData(Activity, String value) builds its request URL by joining `value` directly with the cp_xml_file string resource, with no separator. The only thing that tells a reader `value` must be a base URL is the comment at the top of the method. Renaming the parameter to baseUrl lets the signature document itself. The comment can then shrink to the one fact the name cannot carry: no separator is inserted, so the base URL presumably has to end with whatever separator the file name needs. I'll keep the note that a non-numeric serverTimeOut string makes Integer.parseInt throw before any request is made, and that the existing catch handles it.

This is a rename only. Java call sites pass the argument by position, so they need no change. The URL concatenation, the client.setTimeout call, the response handler and the error handling all stay as they are. The same kind of cleanup fits IabResult, whose constructor arguments `i` and `str` read better as `response` and `message`. A test only needs to confirm the request URL is still baseUrl followed by the file name.